The asynchronous export of trace-crop analysis writes an Excel file to local disk and removes it only when the whole job succeeds. If the upload or the finish call fails, or a business error occurs after the file is made, the file stays on the server. Over time these leftovers pile up in local storage. The local file should be removed however the task ends.

Right now the pooled task builds the Excel file through assetTraceCropDataItemAssembler.assembleToExcel and hands it to fileServiceClient.importFile. It then calls batchDealInstanceServiceClient.finish and deletes the file as the last step of the try block. Any exception thrown between creating the file and that delete jumps to the BigMetaException branch or the other failure branch. In that case the file is never removed. The finally block already runs on every path: it logs, removes the MDC trace id and clears assetDataCollRepository. So the cleanup belongs there.

To reach the file from finally, I declare it before the try, set it to null, and assign it where it is assembled. In finally I delete it only if it is non-null. It stays null when the failure happens before or inside assembleToExcel, for example in partTrace or the submit call. A try-with-resources wrapper doesn't fit, because a plain File is not closeable.

I leave the return value of file.delete() unchecked, as it is today. I put the delete after MDC.remove, next to the other cleanup, and keep assetDataCollRepository.clear() as the last step. One caveat: if file.delete() itself threw, the clear call would be skipped, but File.delete normally reports failure through its return value rather than by throwing.

A test should pin down two things. First, when importFile or finish throws, the generated file no longer exists afterwards. Second, when assembly fails before a file exists, the task completes without errors.